When AlgorithmIntercept cannot parse a response body as JSON, the failure should be logged as a plain error entry carrying a fixed prefix, the exception's message and the interceptor's tag. It should not go through a string-builder helper. The response must still pass through untouched.

Today the onFailure branch in AlgorithmIntercept hands the throwable to LogStringUtil.logWithMessage, together with a builder created by LogStringUtil.newBuilder from the "response Parse Err, msg:" prefix, and separately the "AlgorithmIntercept" tag. That routes a simple parse-error log through builder plumbing that this interceptor doesn't need. The wanted shape is a direct error call that takes the prefix, the failure's message and the tag. LogRegistryHelper.logError fits that, so I'm switching both the import and the call to it. Afterward, rebuildResponse still runs with the saved content, so a non-JSON body is logged and then forwarded just as before.

One edge case is that it.message can be null. I need to check that logError's message parameter is nullable and that it handles a missing message cleanly. A test should feed a non-JSON body and confirm that the error is logged with the prefix and tag, and that the rebuilt response carries the original text.